Our Robolectric tests carry several copies of the same "poll until a condition holds while driving the main looper" helper. They are spread across AppManageTest, DownloadInstallTest and SignInTest, and tests borrow them from one another. The waiting behaviour should have one shared home so that tests stop depending on unrelated test classes and behave consistently.

UpgradeDownloadTest takes `await` from AppManageTest and `waitFor` from DownloadInstallTest. It uses `await` to wait for the download task to stop and `waitFor` to wait for the "50%" progress on "Home Fitness". AppManageTest's `await` loops up to 200 times, sleeping 50 ms and idling the main looper each round. SignInTest kept its own `waitFor` with a timeout that sleeps and calls idleFor on the main looper. Because the copies differ in detail, a test's timing depends on which class it happened to import from. I am gathering `await` and `waitFor` into Screens, which the newUI tests already use for `idle`. I am not making AppManageTest the shared home, because that would keep test classes coupled to each other.

In this file the change is small. The static import of `await` now points at Screens, and the progress wait calls `Screens.waitFor`. The `install` import from AppManageTest stays. The other callers need the same repointing: DeviceBootReceiverTest, the download test that statically imports `waitFor`, AppManagerUninstallTest, and SignInTest, whose two-argument form with a timeout must still be available. The finally block still has to release the server's downloads before waiting for the task to stop, so the wait can end. A successful run of the existing tests is not enough to pin this down, since there is a behaviour change.